In MasteredDeserializer, the map parsed from the JSON is held in a variable called `list`, which wrongly suggests a list. The same kind of misleading naming turns up in other deserializers and in the converter method `fromArrayLisr`. The names should say what the values actually are, without changing behaviour, so the parsing code is easier to read and maintain.

The deserializer uses Gson to parse the element into a Map<String, String>. It takes the first value, splits it on "_", and converts the last piece to an Int, falling back to 0 when the map is null. The variable holding that map is called `list`, which misdescribes it. I'll rename it to `idsByKey` to match its type and purpose. The logic stays exactly as it is, including the edge cases the comment notes: an empty map still makes first() throw, and a non-numeric suffix still makes toInt() throw. I'm leaving those as they are because this is a naming cleanup, not a behaviour change.

Alongside this, the FavoritedDeserializer variable becomes `trickIds`, and there I can drop the toInt() call since the items are already Int. The converter typo `fromArrayLisr` becomes `fromArrayList`, and its callers in the DAO implementations have to follow, so every reference to the old name needs updating. Existing tests should still pass. One worth checking asserts that a map with the value "trick_42" gives id 42, and that a null map gives 0.